Paging in the exam paper, homework, notice and wrong-question list screens goes wrong when a request fails. If a load-more fails, for example because the device is offline, that page is skipped for good, and the list never shows all of its rows. A failed page should be requested again by the next load-more, so that every record is reachable once the network is back.

Today each list screen sends the page with current_page++, so the counter moves on when the request is sent, not when the answer comes back. A refresh sends pageNum 1 and leaves the counter at 2 even if the call fails. A failed load-more works the same way: its page number is used up, and the next load-more asks for the page after it. The fix is to send current_page unchanged and to increment it in the shared callback only when isSucc or success is true. That ties the counter to pages that have actually arrived. A failure then leaves it in place, and the same page is asked for again.

This brings a new edge case. Right after onRefresh resets the counter to 1, a load-more fired before the refresh is answered would set isRefreshing to false and ask for page 1 again. That would append a duplicate page, or leave the refresh's response unable to clear the list. So onLoadMore returns early while current_page is 1 and waits for the refresh. The same change goes into all four activities, and their comments should stop describing the post-increment. The portal test should refresh, take the network away through the ConnectivityManager shadow, fire one load-more, restore the network, and then run a few more load-mores. It should check that the adapter count reaches the full total, which proves the failed page was requested again rather than skipped.